In the payment-type list of the breakfast consumption screen, a null entry in the adapter's data crashes the app. Binding that row throws when the order-balance check reads the entry. Tapping any payment type throws as well, because the loop that clears every selection touches the null entry. A null entry should give an empty, non-clickable row and be skipped when the selection is reset, so the list keeps working. Valid entries should behave exactly as before.

In onBindViewHolder, the setup of the row's text and image already sits inside an entity != null guard, and the comment there even admits the gap. After that block the code still makes a new layoutOnclick(entity) for every row. It then calls entity.getSklxguid() to check for the order-balance key against ZaocanConsumptionActivity.orderBalanceKey. With a null entity that call throws a NullPointerException during binding. The same problem shows up in layoutOnclick.onClick, which loops over dataList calling entry.setSelect(false), so one null in the list breaks selection for every row, not just the null one.

The smallest fix that matches the existing guard is to short-circuit on entity != null in the balance condition, skip null entries in the clearing loop, and give a null row no listener by passing null to setOnClickListener. I could instead guard inside onClick, or filter nulls out of dataList. But a listener that holds a null payType would reach payType.setSelect(true) and fail there, and filtering the list would shift positions and probably affect other users of the adapter. Passing null also clears any listener a recycled view kept from an earlier bind, which matters here because views are reused. The comment gets updated to say null rows get no listener.

This does not fix the setClickable(false) that is never undone for recycled rows. The comment already notes that, and it is a separate issue. A test should bind a list holding a null plus valid entries and check that nothing throws, that the null row has no click listener, and that clicking a valid row selects only that one.